Rotating the conversation list screen makes it lose the intent it was launched with, so the screen falls back to the bare intent it gets on recreation. After a configuration change the launch data should survive, while a fresh later launch should still not reuse an old intent.

Right now `onDestroy` in MyConversationList always sets the static `pendingIntent` to null. That field exists so `start()` can hand over the launching intent before the activity exists. On rotation the activity is destroyed and recreated. The destroy step wipes `pendingIntent`, and the new instance gets only the bare intent, so whatever the launch carried is gone. The fix is to skip the clearing when `isChangingConfigurations()` returns true. A real finish still nulls it, so a later launch does not pick up a stale intent. I prefer this to saving the intent in `onSaveInstanceState`, because it keeps the existing static handoff and changes only one condition.

I also need to update the field's doc comment to describe the exception. Whatever reads `pendingIntent` during startup probably still needs a look, to confirm it prefers the static field over `getIntent()`. A test should rotate the screen after a `start()` launch and check that the launch data is still used. It should also finish the activity, launch again without `start()`, and check that the old intent is not reused.